When a book's chapter list is opened, the background worker that downloads and stores the chapters keeps running after its work is done. Each opening can leave another idle thread behind. The thread should finish once the chapters are stored, and a test should guard this.

Opening a book through the chapter API hands the download-and-store work to a worker thread named "WSLibChapterThread". The existing tests only check the outcome: a 200 code the first time, then the stored copy answering with code 0 and two chapters. Nothing checks that the worker exits. I suspect it stays alive after storing, probably because it loops or waits on something such as a queue or looper. I still need to read the loader to confirm this and to make it return once the store completes.

The test takes a snapshot of all live threads before calling open, then pumps until no new thread named WSLibChapterThread remains. Comparing against the snapshot means stray threads left by earlier tests do not cause a failure. Checking by name means the test does not care how the thread is created internally. I will only need to import Set.